Tapping the install/download button on the product info view sends a non-APK ad to the launcher with its package name. The launcher decides where to open a link from the ad's store type, so these ads can open in the wrong place. Also, when the view is re-shown, the main image is restored but can stay hidden.

InfoViewBuilder's click handler first logs the action. Then any url containing ".apk" goes to AdLauncher.showAd with code 24, and every other url goes to AdLauncher.launchAd with productInfo.packageName and the url. The launcher's second argument is meant to be the store type: 0 opens the url in the SDK's web screen and any other value opens it outside. A package name is the wrong value there. The other click listeners already pass storeType or are being switched to it, so this one should match them. I'll pass productInfo.storeType and fix the comment to say "store type" too. The ".apk" branch stays as it is.

Separately, when the view is rebuilt and mainBitmap is still valid, the code sets the bitmap but never makes mainImageView visible. The nearby comment says dismiss left it that way, so it can stay hidden. I'll set it VISIBLE inside the same non-null, not-recycled check, so a recycled bitmap still leaves the view alone. StringUtils now lives in the common util package, so the import needs updating. A test should check that a non-APK click hands storeType to launchAd, and that re-showing with a live bitmap leaves the image visible.